The DFe reception job always fetches NSU batches from one fixed ADN endpoint. We need to point it at a different ADN reception address, for example a test or restricted environment, without rebuilding the application. Deployments that don't set anything must keep fetching from today's production endpoint. Both the regular batch fetch and the single-NSU recovery fetch must use the same configured address, so the two never read from different environments.

Right now `recuperarLote` calls `adnClient.recepcionarLote` with the last NSU from `nfseLogService`, `TipoNSU.DISTRIBUICAO` and `true`. `recuperarSingle` makes the same call with `nsu - 1` and `false`. Neither call says where to send the request, so the client decides the base address itself. I'll inject a URI into `DfeRecepcaoService` through `@Value` from the `br.com.zalleto.nfse` namespace, next to `cronNormal` and `cronIntensivo`. It gets a default equal to the production ADN host, so unchanged configurations behave as before. I'll pass it as a new first argument on both calls. Passing it per call keeps the client reusable for other endpoints and avoids hidden client-side configuration. That means the client's `recepcionarLote` signature must change too, along with any other callers, which I still need to check. The existing 404 handling, where "nothing new" returns null, stays as it is.

I also need to touch the stream that wraps `notasVelhasOuIrrelevantes`. There, `CompletableFuture.completedFuture(null)` no longer infers the element type cleanly, probably because of the related entity changes. So I'll give it an explicit `LiNotafiscal` type witness, so `finalList.addAll` still type-checks.

A test should pin down two things. Both fetch paths pass the configured URI to the client. When the property is absent, the default production URI is used.